The trade module ID 90002 is hard-coded as a magic number in many message handlers, including the option exercise fragment. Every handler should refer to the shared named definition of the trade module, so the intent is readable and the value cannot drift between files.

In the exercise/abandon-exercise fragment, the push handler first returns if there is no current trade data. It then checks modulID against the literal 90002, and if that matches it drops replies whose reservID differs from currentTradeData.cid. Many other handlers repeat the same literal: the personal info activity, the option 3V home page, the password change activity, the KJFS managers, the eligibility manager, the strategy fragment and others. Nothing ties that number to its meaning, and a reader has to know that 90002 means the trade module. The pbkit module already has PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, which I expect equals 90002, so I'll import PbKitDefine and compare against that constant instead of adding a new local one.

Behaviour must stay identical, so I need to confirm the constant's value. In the password-change activity it is used as a switch case label, so it has to be a compile-time constant. The reservID filtering and early returns stay as they are. A test should confirm that a push tagged with the trade module and a matching cid is still handled, and that one with a mismatched cid is still ignored.